The slide-up/slide-down animation for the map popup lands in the wrong place. When the popup is not at the very top of its parent, it ends up shifted down by its own top offset instead of settling at its laid-out position. It only looks right when the popup's top happens to be zero. The popup should slide in and out relative to where it is laid out.

Right now mUpAnimatorSet animates translationY from pop.getTop() + offPx to pop.getTop(), and mDownAnimatorSet runs the reverse. translationY, though, is an offset added on top of the view's laid-out position, and getTop() is already part of that position. So the popup ends the up slide displaced by getTop() from where it belongs, and starts the down slide from that same wrong spot. It also means the value of getTop() is captured once when the animators are built. If pop has not been laid out yet, that value is probably 0. If the layout changes later, the value is stale. The existing comment even warns that pop must already be laid out.

The fix is to animate translationY from offPx to 0 for the up slide and from 0 to offPx for the down slide. I could instead switch to animating the "y" property, which is absolute, but that still captures getTop() up front. The plain offset works at any layout state. The duration of 300 and the listeners that handle visibility (GONE after the down slide ends) are unaffected. I also update the comment. A test should check that after the up animation translationY is 0 for a pop with a nonzero top, and that it is offPx after the down animation.